SUtils can turn a millisecond time into a "yyyy-MM-dd HH:mm:ss" string, but it offers nothing for two other common date needs. One is showing a "yyyy-MM-dd HH:mm:ss" string as "yyyy年MM月dd日". The other is formatting a Date object in the standard form. Screens that already go through SUtils want these helpers there too, so they do not have to reach for a second utility class.

Today SUtils has timeToDateStr(long), which builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats a millisecond time. The project already has a DateUtil class in bombvote.util, and I am relying on it to provide YTD(String) and dateFormat(Date). Rather than copy that formatting logic into SUtils and risk the two drifting apart, I add thin static wrappers, YTD and dateFormat, that delegate straight to DateUtil. This needs a new import of DateUtil. The capitalised YTD name is unusual for Java, but I mirror it so callers see the same name in both places.

Edge cases belong to DateUtil: a malformed or null input string for YTD, and a null Date for dateFormat. I should check how DateUtil handles each before anyone leans on these wrappers. A test should pin down that YTD of a "yyyy-MM-dd HH:mm:ss" input gives the "yyyy年MM月dd日" form, and that dateFormat matches the "yyyy-MM-dd HH:mm:ss" pattern that timeToDateStr uses.